The cashier presenters depend directly on the concrete GPayRepositoryImpl for Google Pay deposits. The deposit API is also awkward, with a separate top-level DepositParams and a `success` flag. The presenters should depend on a single GPayRepository with its own deposit parameters, so the GPay plumbing is simpler and consistent across deposit, withdraw, quick deposit and web view flows.

Today DepositPresenter takes a `gPayRepository: GPayRepositoryImpl` constructor argument and passes it on. WithdrawPresenter does the same, and WebViewFragmentPresenter and QuickDepositPresenter hold it as a private field. The sendGPayResult extensions build a top-level DepositParams, and the quick deposit one reads `depositResult.success`. With the repository becoming a single GPayRepository class, it is built directly in CashierComponent2 from createCashierApiService(). It owns a nested Params type, the field formerly called gPayData is now paymentData, and the result exposes isSuccess. Every place that names the old type has to move at the same time, or the build breaks.

In this file only the import and the constructor parameter type change. The rest of the presenter just forwards the repository. I am deliberately not adding an interface plus an implementation, because the component constructs the class directly. A test should check that a GPay deposit still sends the session token, falling back to empty when it is missing, along with the payment JSON and amount. It should also check that success and failure are still reported to trackDeposit.